Several composables in this file, including those in ProductCellComposables, start their modifier chains from `n_2.a`. It is unclear from that name that this is the empty starting `Modifier`. Other screens across the app are moving to a readable `Modifier` reference. I want this file brought in line so the modifier code reads consistently. Layout and behaviour must stay exactly as they are.

Right now each composable here takes `n_2.a`, imported explicitly as `x0.n_2`, as the starting modifier. It either stores it in `modifierCompanion` or passes it straight into `androidx.compose.foundation.layout.c_2.d(..., 1.0f)`. That happens in the first composable, in the row built with `u0_2.b`, in the block that feeds `LabelText`, and in the block just before the `StockNotice` flag comment. Nothing is broken. The name simply hides what the value is, and the rest of the codebase now writes `Modifier.a` in the same spots. I want the same object under its readable type.

The plan is to swap every `n_2.a` for `Modifier.a` and drop the explicit `import x0.n_2`, which would otherwise be left unused. The `x0.*` wildcard import stays, so other `x0` names such as `x0.b_2.k` still resolve. Some sibling files add `import androidx.compose.ui.Modifier`. I still need to check that `Modifier` resolves to that type in this file, and that no `x0` name shadows it. I also need to confirm that `Modifier.a` is the very same companion instance `n_2.a` pointed to, so that nothing changes at runtime. A check should pin down that the file compiles and that the product cell, the label and the stock notice lay out exactly as before.